The rank fragment's event handler reads the event name from ProjectRequest through an accessor that no longer matches the class. Every handler should use one consistent accessor, so the project builds and follow-toggle and login/logout events keep updating the user rank list.

MVPUserRankFragment's onEventMainThread compares event.getType() against "accountevent_toggle_follow_success", "accountevent_login_success_result" and "accountevent_login_out_request". On a follow toggle it reads "peerID" from the data Bundle and updates follow state. On a login change it calls loadData(). Other handlers across the codebase read the same name through different calls: getType, getEventName and getEventType. They are all converging on getAction(), which is probably now the only name accessor on ProjectRequest. So this file stops compiling unless it follows. BaseRankFragment's handler, which this class overrides, changes in the same way.

I will swap the three getType() calls for getAction() and leave the logic alone, including the peerID handling and the reload. Adding an alias back onto ProjectRequest would keep the naming split, so I won't. Anything else that still calls the old names needs a look too. A test should post each of the three action strings and check two things: the follow state updates for the matching uid, and loadData runs on login and logout.